The engine a user picks, including one chosen through the platform switch, does not reliably become the engine the chat session actually uses. Also, deleting the currently focused case leaves the screen pointing at a case that no longer exists. Both should stay in step with what the user sees.

Right now the root content in ActivityContent only collects SessionHolder.sessionState. Nothing there ties the saved psyhome.provider preference to the agent's providerId, so the session keeps whatever engine it started with unless SwitchTask happens to set it. Recognition and preparation in ChatSession also look up the engine with findEngine(caseId) rather than providerId, so those paths need changing to providerId as well. I put the sync at the root rather than in SwitchTask alone, because the platform switch writes the preference directly.

A preference read during composition is not observable. I collect ProviderStore.switchCountState so the root recomposes when the switch fires, then read the preference with "kimi" as the default. I key a launched effect (AppStateCoroutine kind 10) on that engine, so it runs at first composition and again only when the engine changes. In the same way, I collect caseStore.stateView and key a second effect (kind 11) on the case list. When the focused case has been deleted, that effect moves the focus to another case or to a placeholder. The test helper useLocalEngine should set both the preference and providerId, so the integration test no longer writes the preference itself. Tests should check that a switched engine reaches the session and that deleting the focused case falls back correctly.